The preset click handler in the equalizer screen is hard to read. Its local variables have meaningless names like instance2, i3, b, i5 and bandLevelRange2. Anyone trying to follow how a preset tap saves the chosen position and then pushes band levels onto the equalizer and the vertical sliders has to track these opaque names across two loops. I want the locals named for what they hold, so the code reads clearly and matches the naming already used in the sibling preset listener and seek listener. Behaviour must stay exactly as it is.

Right now the click handler in EqualizerPresetClickListener first checks that position is below options.size(). If it is, it fetches AppPreferences for the application context into instance2 and null-checks it. It copies position into i3 and writes that to defaultPrefs under "spinner_position". Then, for a built-in preset, it calls usePreset and loops a short b over the bands, setting each bar's progress to the band level minus bandLevelRange[0]. For the custom entry it loops an int i5 instead. That loop restores each band from equalizerPrefs "level"+i5, defaulting to 0, and offsets the bar by bandLevelRange2[0]. None of this is wrong. The trouble is that the names say nothing about what the values are.

The need is purely readability. b and i5 are both the band index. i3 is the preset position being saved. instance2 is the preferences instance. bandLevelRange2 carries a "2" only because an earlier block in the same method already declares bandLevelRange. The two declarations sit in separate for-loop bodies in different branches of the if/else, so their scopes don't overlap. The second can simply be called bandLevelRange too, which is what the sibling EqualizerPresetListener is moving to. I'll use band for both loop variables, presetPosition for the saved value and appPreferences for the instance. That lines up with the renames going into EqualizerPresetListener, LockEqualizerSeekListener and PlayerGestureController.

I could go further. I could drop the redundant presetPosition copy and use this.position directly. I could hoist getBandLevelRange() out of the loops, or remove the apparently unused AppPreferences lookup. I'm holding back on all of these, because hoisting or removing calls changes call counts on EqualizerHelper or AppPreferences, and this pass should be behaviour-neutral. The Objects.requireNonNull calls stay for the same reason. So do the casts: the first loop keeps short band, and the second keeps int band with explicit (short) casts.

For edge cases, I have to keep the types of the two loop variables unchanged, since bars[band] and getBandLevel(band) depend on them. I also have to check that the new names shadow nothing. band in particular must not collide with a field on this class; LockEqualizerSeekListener has a band field, so this class needs a look. The "level"+band key string must produce the same keys as before, and it does, because only the variable name changes. The guard band < bars.length stays, so bands beyond the number of sliders are still skipped.

No other code should need to change, since every rename is local to the method. Existing tests should pass unchanged. A useful regression test would pin down three things. Clicking a preset writes its index to "spinner_position". A built-in preset sets each bar to level minus the range minimum. The custom entry restores the saved per-band levels, with a missing key treated as 0.